A signed-in user's first start should ask about notifications before showing the main tabs. Today it skips straight to the tabs. Once the user presses OK, the app should remember the choice and not ask again. The test helpers that start signed-in sessions must get past this new screen.

Right now startSignedIn signs in and builds MainActivity. It picks "only essential" on the privacy choices and then waits for the requested tab. Once the app shows the notifications screen over the tabs on a first signed-in start, that helper would wait for a tab while the screen is still covering it. So after the privacy click, the helper has to wait for the notifications title and press OK. Only then should it go on to the tab. I am adding a shared NOTIFICATIONS_TITLE constant, "Stay up to date". That way AppStartTest and the helper match on one string, and changing the wording does not mean editing many literals.

Pressing the text "OK" could be ambiguous when a maintenance dialog is also showing. SystemNotificationTest should therefore scope its OK click to the Dialog node. The start test should check three things. The first start shows the title and does not show "Search flights". After OK, the tabs appear. A later start does not show the title again. The login-flow test also needs to press OK. The restart test should expect the title, since that scenario has not pressed OK yet.